HttpCall has three small bugs. A response with no headers gets its error/log message mangled, because the last two characters are replaced with "]" whether or not a trailing separator was written. When a complex argument (the request body) comes before simple arguments, those simple values are encoded as query values when they should be path values. A call whose body is a file is reported as having no request body. All three should behave correctly.

When the message is built from responseHeaders, each header value is followed by ", " and then the last two characters are replaced with "]". If the array is empty, no separator was written, so the replace eats real text such as the opening bracket or part of the prefix. I want to replace only when responseHeaders.length > 0. In the argument loop, encoding is chosen by x < pathParamsCount. But x counts every argument, including non-simple ones that become the body and never fill a placeholder. A body argument ahead of path values shifts the count, and path parameters end up form-encoded. I'll keep a separate counter that increases only when a placeholder is replaced, and compare that counter with pathParamsCount. Null arguments count too, since they fill a placeholder with "null".

hasRequestBody checks only bodyAsStream and bodyAsString, so a body set through bodyAsFile is ignored. I'll add that field to the check. Tests should cover: an empty-header response keeps its message prefix intact; a body object before path args still path-encodes them (for example, spaces and slashes); and a file-only body makes hasRequestBody return true.